On the language settings screen, the toolbar's top padding and the list's bottom padding come out wrong when window insets are applied. They are based on the view's position in its parent instead of its own padding. The result should be the view's existing padding plus the system-bar inset, so content sits just clear of the status and navigation bars.

In LanguageSettingFragment the inset listeners compute the new padding from view.top and view.bottom. Those are layout coordinates inside the parent, not padding. For the list, view.bottom is roughly its bottom edge position, which can be hundreds of pixels, so the bottom padding grows far past the navigation bar inset. The toolbar case only looks right when the toolbar happens to sit at top zero. It also drops any top padding set in XML, and before layout view.top may not yet hold its final value. The fix is to use view.paddingTop and view.paddingBottom as the base so the inset is added to the existing padding. The same mistake appears in the other inset listeners being fixed alongside this one, so the correction should match across them.

The shouldApplyTopPadding and shouldApplyBottomPadding flags stay. They keep the inset from being added again on repeated dispatches, and the insets still pass on unconsumed. A test should check that with XML padding P and inset I, the toolbar ends with top padding P + I. It should check the same for the list's bottom padding, whatever position the view has in its parent, and that a second dispatch does not change either value.